When a user hasn't accepted the protocol, the login and verification screens show the "please select the protocol" prompt in different ways, because each screen calls its own tip helper. The password login page should show exactly the same prompt as the SMS, mobile and phone-verify screens. Its saved region should also come back from the same cached login record as the area name.

This class has two protocol gates that currently call ToastUtils2.showProtocolTip with protocolCheckBox and R.string.psdk_not_select_protocol_info. The first is the fingerprint entry, taken when UserSession reports a non-VIP user. The second is the click listener on the protocol text. Other screens call showAnchorTip, showToastAt, showTipNearView, showTipAtView or showToastNearView for the same message, so the prompt's look and placement depend on which screen raised it. I'm moving all of them to one shared protocol toast with the same arguments.

I'll keep the ordering around each call as it is: the tip first, then the "pssdkhf-xy" pingback with getRPage(), then PBUIHelper.shakeView(protocolLayout). The lite MobileLoginFragment still highlights its layout, so it needs to shake as well to match.

In initRegion, areaName already comes from LoginRecord.getCachedLoginSource(), but regionCode comes from getRegionCode(). I'll read the code through the cached-record accessor that sits beside it, so that both values probably come from the same saved state. The empty-code branch stays unchanged.

Tests should pin down three things. Both gates should call the shared helper with the checkbox and the string resource. The pingback seat and the shake should still fire. initRegion should handle both an empty and a non-empty cached code.